Several Robolectric tests that need a second party on the chat server each open a raw socket and repeat the same framing code: a length-prefixed write of an auth node, read helpers, a receive timeout, and in some cases their own background reader thread feeding a queue. The copies are drifting apart and clutter the tests. I want one shared test helper that connects as a given JID, authenticates, and hands back incoming nodes, either waiting with a timeout or through a queue. The messaging-client read-receipt test should use it.

Right now readReceiptRelayedToPeer opens a Socket to 127.0.0.1 on the server port and sets a 5000 ms timeout. It wraps the streams in DataInputStream and DataOutputStream and sends an auth node carrying PEER's jid through a private write helper. It then reads "success" and "ib" and finally the receipt through a private read helper, which takes an int length and then readFully the frame. MediaHostTest and SetStatusTest hold near-identical write/read pairs. MediaHostTest also spins up a daemon thread that drains the stream into a LinkedBlockingQueue, and ConversationMediaSendTest keeps a DataOutputStream field and passes the input stream around.

I'm pulling this into a shared PeerSocket in com.NorviLin, built from a port and a jid, so the auth goes out in the constructor. It will expose next(seconds) for a blocking read with a timeout and a public received queue for callers that poll, like MediaHostTest's await loop. I'm keeping the received queue instead of having each test keep its own reader thread, so the socket can be read from one place no matter how a test consumes it. It also needs to be closeable, because SetStatusTest uses it in try-with-resources. Then this test drops its Socket, DataInputStream and DataOutputStream imports and its two private helpers.

One edge case: with a reader thread inside the helper, next must time out with a failure, not hang, if a node never arrives. The old 5 s socket timeout becomes next(5) here, and next(10) in the media and status tests. The assertion on the receipt stays as it is, so the test still checks tag, id p1, from ME and type read. The other three test files need the same migration.